The rate screen keeps its loaded native ad in a field typed with an unclear, single-letter name, d.i.b.b.a.m.g_2. Its populate method takes the same type. Both should use the real AdMob native ad type, UnifiedNativeAd, so the code is readable and matches the other ad screens.

Today ACMYPIC_RateActivity holds its native ad in a public field of type d.i.b.b.a.m.g_2. It also has populateNativeAdView, which takes that type and hands it to AdController.populateAdView with a null third argument. The type name says nothing about what the object is. The start screen, the video editor and MoreAppAdapter are moving to com.google.android.gms.ads.formats.UnifiedNativeAd and its named getters in the same change. This screen should follow so that all the screens pass the same type.

In this file I only import UnifiedNativeAd and retype the nativeAd field and the populateNativeAdView parameter. The body makes no getter calls, so nothing else here needs renaming. AdController.populateAdView must accept UnifiedNativeAd, and whatever ad-loaded callback assigns nativeAd must hand over that type. Both still need a look. A compile check is the main test, plus confirming the rate screen still fills its ad view once an ad loads.